The dispatcher in SuspendTaskRunner still carries two branches that are not app logic. Kind 10 tracks hover, focus and press interactions and folds them into focused, hovered and pressed flags. Kind 15 animates or snaps an offset. Both pull Compose foundation interaction types, the geometry Offset helpers and packFloats into the file's imports. I want the dispatcher reduced to the app's own work, so that this file no longer depends on those Compose pieces. The two branches should not be lost: they should stay readable outside the build, and every other dispatch kind should behave exactly as it does now.

Today `dispatch` switches on a kind number. Branch 10 casts `value` to an interaction, adds or removes it from an `InteractionList`, and then rebuilds a bit mask from the whole list: 1 for focused, 2 for hovered, 4 for pressed. It writes that mask into the owner's `flagState`. Branch 15 casts `value` to an Offset and computes a packed long with `packFloats`. It launches an `OffsetAnimationTask` of kind 3 only when the current and target offsets are both specified and their x differs; in every other case it calls `snapTo`. Those two branches are the only reason the file imports the PressInteraction, FocusInteraction and HoverInteraction aliases, `Interaction`, `PackedOffset`, `isSpecified`, `packFloats` and the `OffsetAnimation` alias.

Both branches read as Compose foundation internals rather than anything the app decides. Branch 10 matches how text links keep their interaction state, and branch 15 matches how the magnifier position collector chooses between animating and snapping. Keeping them compiled here ties this runner to those library types for no app-level gain.

I am not going to rewrite them against the app's own types. That would mean keeping behaviour I cannot tie to any app path, and branch 15 has an open question of its own: it compares x, so a change in y alone snaps, while the library this resembles compares y. Instead I will delete both branches and their imports here, and keep their text in a notes file outside the build, each with a note saying what it appears to be. That keeps the code readable and makes the x-versus-y question visible without adding it to the compiled code.

Three follow-ups come with this. `packFloats` on `AbstractValueDecoder` has no callers (branch 15 used the library's `packFloats`), so it moves into the unused companion class. The other imports kept at the top of the file (the NaturalOrder, CostCategory and renewal aliases, and orbit's `Syntax`) must still resolve, and I need to confirm that nothing else in the file used the removed aliases. I also need to check whether anything still constructs a `SuspendTaskRunner` with kind 10 or 15. If something does, those kinds now fall through to whatever the `when` does for unmatched kinds, and I should look at what that is before treating the removal as behaviour-neutral.

A test should pin down that the remaining kinds (11, 14, 17 and the update-result branch) dispatch exactly as before. It should also check that the file compiles without any Compose interaction or geometry imports. If a test is written for the parked branch-10 logic, it should check the mask arithmetic: hovered plus pressed gives 6, and a release, cancel, exit or unfocus clears only its matching start.